The date-trimming code in the comments screen stores its pieces in unclear locals named afterD and newD. The review adapter and the business-role spinner in the record screen use names like datesss and adaptera. Give these descriptive names so readers can follow the code. Behaviour should not change.

In initRCRDetails, postDate is cut at its last space. The tail from that space onward goes into afterD. Then every occurrence of that tail is stripped with replace, and the result, newD, goes into date_tv. The names say nothing about what the values hold, so I'll call them timePart and dateOnly. The same cleanup applies to datesss in the review adapter, which becomes dateOnly. The spinner's adaptera in the record screen becomes functionAdapter.

This is a rename only, so the logic stays as it is. Two quirks remain. With no space in postDate, lastIndexOf returns -1 and substring throws. And replace strips repeated copies of the tail, not only the last one. The existing comments already describe both, so I'll leave them as they are. Fixing either would change behaviour and belongs in separate work. Since nothing observable changes, a test would only need to confirm that a date such as "12 Mar 2021 10:30" still shows as "12 Mar 2021".